The MainActivity uncaught-exception test only checks the message of the first "uncaught-exception" record. If the crash handler were installed twice, or logged the same crash more than once, the test would still pass. It should also confirm that one crash produces exactly one record.

Right now the test throws an IllegalStateException("boom") into the default uncaught exception handler. It checks that the exception is handed on to the previous handler, then reads records("uncaught-exception").get(0) and compares its message. Taking only index 0 hides duplicates. If the activity lifecycle installs the handler more than once and the handlers chain, or the handler writes twice, a second identical record would pass unnoticed. That is exactly the regression worth catching.

I will store the records list in a local List<JSONObject> and assert that its size is 1, with the failure message "installed once, recorded once" so a failure explains itself. Then I assert the message on that single element. This needs an import of org.json.JSONObject. Nothing else changes, and the original default handler is still restored in the finally block.